The sensor service tests check Home by attaching the Home fragment to a bare fragment host. That skips the real main screen the app opens into, so nothing covers what happens when a signed-in user lands on it. One thing the main screen should do on start is push every locally stored day that was never synced up to the users_step collection and mark those rows as synced. Nothing tests this today, so it could break without anyone noticing. Please exercise Home through the real main activity, and add coverage for the upload of unsynced days.

The test class drives the step sensor, checks the database columns and broadcasts, and then checks Home's text views. To do that it turns on the accelerometer feature in the shadow package manager, builds a plain FragmentActivity and adds a Home_Fragment to android.R.id.content with commitNow. Another test reads a users_step document from Firestore by chaining collection, document, get and getResult inline. The hand-built host works for checking the labels, but it is not how the app starts. Anything the navigation activity does when it opens never runs under test. The upload of unsynced days is the part I care about here.

So I want a single helper that opens the real Navigation_Activity. It turns on FEATURE_SENSOR_ACCELEROMETER first, because the manifest declares the sensor as a uses-feature and Home closes the app without it. Then it calls Robolectric.setupActivity and idles the main looper so posted work and Firestore callbacks finish. The existing Home test switches to this helper. I expect a guest to see Home as the first screen, so the assertions on txt_today_value, txt_daily_steps_goal and txt_achived should still hold. That expectation depends on the activity's routing, which I still need to check. The text helper changes its parameter type to Navigation_Activity, and the FragmentActivity and Home_Fragment imports go away. I could have kept the fragment host and called the sync code directly. But that would test a method, not the promise that opening the main screen uploads, and it would couple the test to whatever class holds the sync logic.

For the new test I need a real signed-in user. I create one through FirebaseAuth.createUserWithEmailAndPassword and take its uid. The email gets System.nanoTime() in it so that repeated runs, or other tests sharing the fake auth backend, don't collide on the address. I store USERLOGIN as "Sam" and "userid" as the uid in StepCountSharedPreference. The sync probably reads both values from there, and the other test checks userName the same way. I open a Fit_Ag_DBAdapter into ConstantData.dbAdapter, because the activity probably uses that static adapter. Then I insert two steps rows with issync 0 for the two days before today, using Util.getChosenDay to get the dates. I use two rows on purpose: with only one, a loop that stops after the first upload would still pass.

After the screen opens, each day should have a users_step document keyed by uid plus the date. It should hold current_steps equal to the stored steps and userName equal to "Sam". The local row's issync should now read "1". The column helper returns strings, so I compare against "1" and not against a number. For current_steps I go through Number, because Firestore may hand back a Long.

I also pull the document read into a usersStep(id) helper. Both the day-change test and the new test use it, so the inline chain in the older test turns into one call. FirebaseAuth and Fit_Ag_DBAdapter get imported. The new test also uses ContentValues and Map; if the file doesn't already import them, I add those too.

One edge case is that today's row must not be the one under test. Its steps can still change through the service, and its sync probably follows a separate path. That is why both inserted days sit strictly before today. I also need the auth state from this test not to change the guest-first-screen assumption in the Home test. That depends on setup resetting auth before each test, which I should confirm in the @Before method.